The ingredient insertion adapter in IngredientDaoImpl extends EntityInsertionAdapter as a raw type, so bind receives an untyped Object and casts it to IngredientName. This drops compile-time type checking and brings raw-type warnings. The adapter should be typed to IngredientName throughout.

The field insertionAdapter is already declared as EntityInsertionAdapter<IngredientName>, but the inner class IngredientInsertionAdapter extends the raw EntityInsertionAdapter. Because of that, its bind override takes an Object and casts it to IngredientName before reading ingredientName.name. Assigning a raw subclass to a parameterized field compiles only with an unchecked warning. Nothing in the compiler stops a non-ingredient from reaching bind, where it would fail at runtime with a ClassCastException.

I'll parameterize the subclass as EntityInsertionAdapter<IngredientName> and change bind to take IngredientName directly, which removes the cast. The override still has to match the generic bind signature in the base class, so the parameter type must be exactly IngredientName. The null-name branch and the rest of the binding logic stay as they are. Callers already go through the typed field, so they probably need no change, though they are worth a quick look. A test should insert an ingredient with a string name and one with a null name, and confirm both are stored as before.